The daily forecast DAO implementation does not use Room's public API. Its calls have unclear single-letter names such as `CoroutinesRoom.a`, `RoomSQLiteQuery.d`, `_statement.g()` and `CursorUtil.a`. It also imports an unrelated class from the Compose material package just to create a `StringBuilder`. This probably does not compile against the Room library. Even if it did, nobody can tell what each call does. The class should use the documented Room calls, keep its queries, argument binding and transaction behaviour the same, and no longer depend on a UI library.

Each query method in this DAO follows the usual pattern. It builds SQL, acquires a `RoomSQLiteQuery`, binds arguments, and runs a `Callable` through `CoroutinesRoom` with a `CancellationSignal`. It reads the cursor with column indexes looked up by name, then closes the cursor and releases the statement in `finally`. The structure is sound. The calls inside it are the problem. `d(count, sql)`, `a(db, signal, callable)`, `b(db, callable)`, `l()`, `g()`, `CursorUtil.a` and `StringUtil.a(count, builder)` do not match Room's public method names. `DBUtil.query` already uses the real name, which suggests the rest should as well. The `androidx.compose.material.a_2` import is worse: a data-layer class reaches into a UI package, and the only reason is `a_2.o(...)`, which is used where a `StringBuilder` is expected.

I could keep the odd names and add shims or extension functions that forward to Room. That would leave the unclear names in place and give me a new layer to maintain. It is simpler to call `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `release`, `executeUpdateDelete`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` directly, and to replace `a_2.o(...)` with `new StringBuilder(...)`. Once nothing refers to `a_2`, its import goes away.

Argument order is where mistakes are easy. `d` takes the count first and the SQL second, but `acquire` takes the SQL first. `StringUtil.a(count, builder)` becomes `appendPlaceholders(builder, count)`. `CoroutinesRoom.execute` also needs the in-transaction flag that the old two methods encoded implicitly. The four-argument form with the cancellation signal is for the read queries, so they get `false`. The `insertAll` write, which used `b` with no signal, gets `true`. I need to check each call site for this rather than make one blanket substitution. I also need to keep the binding indexes unchanged: `number` at 1, `locale` at 2, and the uids from 3 onward in the NOT IN query, with `_argCount = 2 + _inputSize`.

There are a few edge cases. When `uids` is empty, the builder appends no placeholders, and the SQL becomes `NOT IN ()`. I think SQLite accepts that, but it needs a look. Every query must still release its statement in `finally`, including when reading the cursor throws. `getColumnIndexOrThrow` should keep throwing if a column is missing, so a schema mismatch shows up loudly instead of reading index -1.

This file is not the only place with these names. `NameDayLetterDao_Impl`, `PrivateYearDao_Impl` and `NameValueDao_Impl` use the same `d`, `a`, `b`, `l` and `g` calls, and in places also `statement.u` in insertion adapters and `DBUtil.b`. I'll convert them the same way, with `u` becoming `bindLong`. The insertion adapter in this file probably needs the same check for `u`. Other DAOs should get a search for leftover single-letter Room calls or Compose imports.

Tests should run against an in-memory database. Count rows on an empty table and on a filled one. Insert with `insertAll`, then fetch by number and locale, and also by uid, to confirm the binding order. Call the NOT IN query with three uids so that only a fourth row can be returned, and again with an empty list. Check that the delete clears the table. Confirm that `getVersion` returns the stored value.